When a location's layout and current conditions load but the point of interest comes back null, the flow emits the mapped result and then also emits the local-or-error fallback. Consumers get two conflicting emissions. A null point of interest should produce only the fallback.

Right now the mapped location data goes through `repository.wrapNonEmpty` and is emitted first. Only afterwards, as an argument to `repository.emitCurrentConditions`, is `resultData.third` checked, with `?: return emitLocalOrError()`. So when the point of interest is null, the collector sees the mapped data and then whatever `emitLocalOrError` emits. The existing comment even admits to this second emission. That ordering is the whole problem: the null check sits after the first emit.

I'll read `resultData.third` into a local at the top of the `also` block and return `emitLocalOrError()` right there when it's null, before any emit. Then I pass that local to `emitCurrentConditions`. Reordering is simpler than adding a flag or filtering emissions downstream. The comment needs rewriting to match. When the point of interest is present, the behaviour is unchanged: one emit followed by current conditions with the Cache-Control max-age. A test should feed a response whose mapping yields a null third element and assert that only the fallback emission arrives.